The feature router still builds and returns several older helper types: an animal action item, an in-house float point, a context provider wrapper, a report-params object with an elapsed-seconds field, a launch-time holder and a toast helper. The rest of the app is moving to the shared model, player, analytics and toast types. This leaves the router producing objects that callers no longer expect, and it keeps the old helpers alive. Each routed kind should hand back the type the rest of the app uses now, with the same behaviour as before.

The router switches on an integer kind and casts its payload. Kind 3 wraps an `AnimalFaceAction` in `AnimalActionItem`. Kind 4 copies a `PointF` into a `FloatPoint`. Kind 7 resets consent information and shows a toast through `ToastHelper`. Kind 8 reads `KEY_UMP_EEA`, negates it and writes it back with `putBoolean`. Kind 9 wraps a `Context` in `ContextProvider`. Kind 14 fills `ReportParams.elapsedSeconds` using `LaunchTime.startMillis`. The sibling lambda class is already moving to the `model` package, to `NavHostFragment` and UMP, and to `DefaultDataSource`. So these old wrappers are probably on their way out, and the router has to stop depending on them.

I am replacing each one with the type that consumers now take, rather than keeping adapters. Kind 3 becomes `AnimalFaceItem`. Kind 4 returns a fresh `PointF`, because there is no reason for a separate point class when the platform type already exists. Kind 9 returns `DefaultDataSource.Factory`, which is what the player side consumes. Kind 14 casts to `AnalyticsEvent` and sets `durationSeconds`, taking the launch time from `AppApplication.instance.launchTime`. The toast moves to `ToastUtils.show` with the same arguments. The preference write moves to `put(isEea, "KEY_UMP_EEA")`. I still need to check that this overload on the `e_2` helper (the name is unclear) really stores a boolean under that key. If it doesn't, the next read with `getBoolean` could misbehave.

Some behaviour must hold on the edge cases. Kind 4 must still copy the coordinates and not keep the incoming `PointF`, so I build a new instance rather than returning the payload. Kind 8 must keep its toggle: a missing key reads as false, so the first click stores and shows true. Kind 7 keeps its null-safe reset, so with no consent information only the toast appears. In kind 14, `launchTime` must be in the same millisecond clock as `System.currentTimeMillis()`, or the duration becomes meaningless. I also need to check where it is set before anything reads it. The result stays truncated whole seconds as a string, so 2,500 ms gives "2".

Beyond this file, the remaining users of the old types need a pass so the wrappers can be deleted. The new `FeatureEvent` and `SceneSwitchEvent` classes are plain markers and need nothing here. For tests, I want to pin down the following. Kind 4 returns a distinct `PointF` with equal x and y. Kind 8 flips the stored flag across two clicks and updates the label text. Kind 9 returns a `DefaultDataSource.Factory`. Kind 14 writes "2" when 2,500 ms have passed since `launchTime`.